The room-member adapter used for the share poster accepts items of any type. Anything that isn't a room member is silently skipped, and a recycled row then keeps the previous member's avatar and name. The adapter only ever makes sense for room members. It should be declared that way, so that feeding it something else fails when the code is compiled rather than quietly showing stale data. Rendering of real members must not change.

Right now ShareRoomMemberAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it checks `item is ManageVoice` and only then sets the avatar from user_info?.portrait, the name from user_info?.name, and the creator icon (shown when manage_at != 0, cleared explicitly otherwise). Any other item falls through. The comment says so outright: the reused row's avatar and name stay untouched. That is a stale-row bug waiting to happen. It exists only because the element type is Any, even though the surrounding share code works with List<ManageVoice>.

I'll make the adapter's type parameter ManageVoice and have convert take a ManageVoice directly. The type check goes away, the body binds unconditionally, and the stale-row comment can be dropped. I could have added an else branch that clears the avatar and name. That would keep accepting junk data and hide mistakes at the call site. Tightening the type moves the error to compile time. The explicit clearing of the compound drawable stays, because recycling between two real members still needs it. Callers that build this adapter or pass it data probably need a look, since anything typed as a list of Any will no longer compile. A test should bind a member with manage_at set and then one without it into the same holder. It should check that the icon is cleared and that the avatar and name update, including when user_info is null.